Calls to MessageUtil.displayMessage across the dialogs and property tabs, including the name-validation and RemoteException paths in NonFolderMemberGeneralPropertyTab, pass a bare 0 as the message type. A reader cannot tell that this means "error dialog" without looking up Swing's constants. The calls should state their intent by name, and the dialogs users see should behave exactly as they do now.

In the general property tab, the check that rejects an empty name, the duplicate-name check against sibling members, and the RemoteException catch each call MessageUtil.displayMessage with a literal 0 as the second argument. I am fairly sure that argument is passed through as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE equals 0. That means I can replace the literal with the named constant without changing behaviour. It only needs a javax.swing.JOptionPane import next to the other Swing imports. I could add a project-level constant or a displayError helper instead, but some other call sites in the project, such as SchedulingDetailsPanel, also pass a second magic value (-1, which is JOptionPane.DEFAULT_OPTION). Using the Swing names directly everywhere is the least surprising fix and keeps MessageUtil's signature as it is.

The same literal appears in many other tabs and dialogs, including displayListMessage calls, so I am sweeping them all at once. Each file needs the import, and each needs a check that the argument really is the message type. Because the value does not change, tests would only confirm that validate still returns false and still shows an error-type message for an empty name, a name already in use, and a RemoteException.